Several screens behave badly when the network is unreliable. If the news fragment's view is torn down and rebuilt while the backend is busy, the tabs are not reliably refilled from the cache. Replies that arrive after the main screen is destroyed may still try to update views that are gone, and their data should still end up cached so the next launch can use it. Tapping the columns error view should really retry the request. A failed image or script inside a page should not replace the whole page with the error view. Each case needs test coverage.

The news tab test today only checks that the tabs appear once after launch against a busy backend. It does not cover the fragment being detached and reattached, which rebuilds the view while NewsFragment.getInstance() keeps returning the same instance. I suspect the cache fallback in that path either runs only on the first creation or writes into a stale tabLayout. Base logs under the tag "基类" whenever it reads the cache. So the test can reset ShadowLog, detach and reattach through the fragment manager with commitNow, wait for that log, and then assert the tabs again. That proves the second fallback really happened instead of passing on leftover state.

The harder case is a reply that lands after the activity is gone. I want callbacks that find their views destroyed to do nothing to any view, while the response is still written to the cookie/cache store. Dropping the reply entirely would waste it; touching the views risks a crash or leaked updates. To make this happen on purpose, the test holds the lock on ApiServer.class, which probably blocks the test server's reply, while it selects the recommendation tab and runs the controller through pause, stop and destroy. Once the lock is released, the test points HttpUtil at the columns method and waits until CookieDbUtil has a cookie for HttpUtil.getUrl(). That shows the late reply was stored. It then builds a new activity under the same lock and destroys it at once. The new fragment's list should still reach 5 entries, so the fragment's data is filled even when its screen is already gone.

For the columns grid, the existing test only checks that the error view is visible. I want tapping it to send a real request. The test answers 500 with TestSupport.answer, clicks the error view and waits for TestSupport.answered to reach 1. The status is 500 so the retry fails and leaves the error state unchanged before the test moves on to the news retry.

Separately, the WebViewClient's onReceivedError probably treats every failure as a page failure. I plan to check whether the request is for the main frame and ignore the others. A companion test fakes a WebResourceRequest through a Proxy that returns false for every method. It then checks both the news webview and the detail webview: each must stay visible while error_web stays gone. The listed imports for CookieDbUtil, HttpUtil, ActivityController, ShadowLog and ApiServer support the ColumnsTest cases.